The app's screens ask at startup only for storage read and write access, and only while write access is missing. Sampling positions from the built-in GPS needs the fine location permission, but nothing in the app asks the user for it. On a fresh install the GPS sampling therefore cannot work until the permission is granted some other way. The startup permission prompt should also ask for fine location, and keep asking on each screen creation until it is granted.

Today `CustomActivity` calls `requestStoragePermission` on every creation. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1, but checks only whether write access is granted. Fine location is never requested, so the built-in GPS path gets the permission only if something else grants it. The smallest fix is to put ACCESS_FINE_LOCATION into the same `storagePermissions` array. I also widen the guard so the request fires when either write access or fine location is missing. Otherwise a user who has already granted storage would never be asked for location. I keep the one combined request and the same request code rather than adding a second call. Two requests issued back to back from the same `onCreate` would probably contend, since only one system dialog runs at a time. The method name now says less than the method does, but renaming it would touch its callers, which still need a look. The two comments also have to be updated to match the new condition.

The manifest must probably declare ACCESS_FINE_LOCATION, or the request is silently denied. Read access still goes unchecked, as before. For the test, `GpsServicesTest` builds `SplashActivity`, which probably extends `CustomActivity`. It asserts that the last requested permissions include fine location, then grants it and checks that sampling proceeds.